The activity feed's state collector is written against placeholder names instead of the real Kotlin and kotlinx.coroutines APIs. It implements an interface called `f_2`, overrides a method `d`, and imports `Unit`, `Continuation` and a suspend marker from app-local packages. It also reads the refresh flag through a bare field `n`. Until it uses the standard types and method names it cannot plug into real flows, and the feed's pull-to-refresh and paging updates will not build or run. It should behave exactly as it does today.

Right now `StateCollector` switches on `kind`. In case 0 it casts the message to `ApiResponse`. For a `FlagResponse` whose `flag` is non-null and false, it checks whether the `homeRefresh` `SwipeRefreshLayout` is refreshing and, if so, stops it. In the default case it passes the `PagingData` to `submitData` and returns either the suspended marker or `Unit.INSTANCE`. The logic is fine, but every type it names is the wrong one. The interface is `f_2`, the override is `d`, the marker is `SuspendMarker`, and the refresh state is read through field `n`. Kotlin's flow machinery calls `FlowCollector.emit(value, continuation)`, so a collector shaped like this never gets its method called.

I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The class will implement `FlowCollector`, `d` becomes `emit`, and the refresh check goes through `isRefreshing()`, since that field is not public API. I won't touch the branching. The suspended check has to compare identity against `CoroutineSingletons.COROUTINE_SUSPENDED`, because that is the object `submitData` actually hands back. Related continuation and lambda classes are moving to `ContinuationImpl` and `SuspendLambda` too, so anything else that imports the `app.coroutines` or `app.lang` packages still needs a look. A test should pin down three things: a false flag stops an active refresh, a null or true flag leaves it alone, and paging emission passes a suspended result through unchanged but returns `Unit` otherwise.